The event-bus helpers in the group module have unclear names. Examples are postBooleanEvent, postTextEvent and getEventLiveData. They should move to clearer, consistent names so that callers read plainly. The exit-group success path must keep posting the message refresh, and the group-exit broadcast must still fire inside MainActivity.

Today ExitGroupResultAction does its work only when the exit succeeds. In that case it posts "msg_refresh" through MessageBus.postBooleanEvent. If the activity is MainActivity, it also pops the settings back stack and then calls GroupLiveBus.postTextEvent with the group id, or an empty string, and "receiver_group_set_group_exit". The bus classes are getting clearer method names, probably postBooleanWithDefaults and postText. GroupTopListener moves from getEventLiveData to eventLiveData in the same way. This file has to follow, or it stops compiling.

I keep the logic exactly as it is. The refresh still fires on every success, and the pop still happens before the broadcast, so listeners hear of the exit after the settings screen is gone. The empty-string fallback for a missing group tag stays as well. I still need to check that postBooleanWithDefaults sends the same value the old postBooleanEvent sent by default. A test should pin down the order of pop and broadcast and check that nothing is posted on failure.